In test mode, the desktop test-automation server can see where tagged elements are, but it cannot really drive the app. Tests need to do four things. They need to press a tagged control without moving the mouse. They need to type into a tagged text field the way a user would, either replacing the field's value or appending to it. They need to hand the app a file to attach. And they need to know whether an element can be clicked or typed into. All of this should run on the UI thread, as real input does. The server should also not echo back what gets typed into password, secret, key or token fields.

Today TestAutomation is a registry filled by the testable modifiers when CYNOBEX_TEST_MODE is true. It holds elementMap, which maps each tag to its window bounds and text, and clickHandlers, which holds a lambda per tag. Handlers can be registered and unregistered, but nothing outside can run one, or even ask whether one exists. There is also no registry for text fields and no channel for files. So the server can only report positions, and anything more has to go through robot clicks on coordinates.

I'll add a triggerClick(tag) that returns false when no handler is registered, so the server can report a failure instead of silently doing nothing. Alongside it goes hasClickHandler. I'll add a matching set for input sinks: register, unregister, has, and requestTextInput. A sink takes the text plus a clearFirst flag, and the field decides whether to replace or append. A field-side helper can keep its latest value and callback through rememberUpdatedState, so the registry never holds stale state. Both paths run through onUiThread. If we are already on the AWT event dispatch thread it runs the block directly; otherwise it uses EventQueue.invokeAndWait. The server's request threads are not the UI thread, and Compose state changes and click handlers should run where a real press would. Waiting synchronously means that by the time the server takes its snapshot, the handler has already run.

I'm choosing direct handler invocation over synthesising key events through the robot. Typing characters one by one depends on focus and on keyboard layout, and it cannot express "clear first" cleanly. The robot stays available for coordinate clicks and screenshots in the server.

For files, I'll keep a MutableStateFlow of InjectedFile entries, each holding the filename, media type, base64 data and size. I'll expose it as injectedFiles so that whichever screen takes attachments can collect it when it is composed. injectFile appends atomically with update. clearFileInjectionRequest empties the list, and the consumer should call it once it has taken the files. Using a flow rather than a callback means an injection made before the screen exists is not lost.

SensitiveInputs.isSensitive does a case-insensitive substring check for "password", "secret", "api_key" and "token", so the server can leave typed values out of its responses. A tag like "apiKey" would not match, so field tags need to follow that naming. Edge cases: invokeAndWait from the EDT would throw an Error, which the isDispatchThread check avoids. A sink unregistered between lookup and invocation still gets its captured lambda, which is harmless. requestTextInput returns nothing, so the server should check hasInputSink first. Elsewhere, the server needs to put hasClickHandler and hasInputSink into the element info, and text fields need to call the driver helper.

Tests should pin down several things. triggerClick returns false for an unknown tag and runs the handler on the EDT. Input with clearFirst replaces the value, and without it appends. Injected files accumulate in order until cleared. isSensitive matches tags like "login_password" regardless of case, and does not match "username".